The policy detail screen runs three lookups (policy, applicant, insured) in the background and fills in its views on the main thread. The app's reactive layer and schedulers are being reworked, and the detail screen has to move to the reworked scheduler accessors, `IoScheduler.io()` and `MainScheduler.mainThread()`, without changing behaviour. Queries must still stay off the UI thread, and each result must still bind on the main looper.

Right now `loadDetails` builds three independent chains. Each one starts from `Observable.just(contId)` and subscribes on `IoScheduler.instance()`. It then maps through `presenter.queryPolicy`, `queryAppnt` or `queryInsured` and observes on `MainScheduler.instance()`, where it calls its own bind method. The comment says they can finish in any order, and each bind only touches its own views, so nothing about ordering or structure needs to change. The only need is that the scheduler entry points are now `IoScheduler.io()` and `MainScheduler.mainThread()`. The new `MainScheduler` posts work to a `Handler` on the main looper, and its worker runs tasks in the order they were scheduled. I'm swapping the accessors rather than keeping an `instance()` alias, so callers read the same way everywhere and there's no second name to drift.

The chains keep subscribing without an error callback, as they do today. I'm not changing that here. Other callers of the old `instance()` accessors probably need the same update, and I still need to search the project for them. The test worth having is the one in the new Robolectric `ObservableTest`. It checks that work inside `map` after `subscribeOn(IoScheduler.io())` runs on a thread other than main, and that results and errors delivered through `observeOn(MainScheduler.mainThread())` arrive on the main looper after idling it.